The mud essence staff draws in the wrong place and at the wrong size. In hand it sits too low and too far to the side, its bob is doubled, and the form-switch scale-in starts smaller than intended. The display-context transform and centring also seem to be applied more than once. After the game has been running for a long time, the floating bob and spin also start to stutter. The staff should be positioned, bobbed and scaled exactly once per draw, and the motion should stay smooth no matter how long the client has been open.

The renderer works in two passes. On the outer call it pushes the pose and sets RENDERING. It then hands the stack to the item renderer, which calls back into this renderer for the actual draw. Today the floating transform and the switch animation run before the RENDERING check, so they run on both passes. The re-entrant pass also pushes again and applies the baked model's display-context transform and the -0.5 recentring itself. The item renderer has already done both of those before it calls back. So every transform is stacked: the hand offset and bob land twice, and the switch scale is multiplied by itself.

I'll move applyFloatingTransform and applySwitchAnimation inside the !RENDERING branch, so only the outer call applies them. The re-entrant branch should simply take the pose it is given and draw the model. Its inner push/pop and the duplicate display transform go away, and the outer push/pop pair still brackets everything. The other option is to leave the transforms where they are and undo the host's transform in the inner pass, but that fights the item renderer instead of relying on it.

The stutter comes from converting the millisecond clock straight to a float. Once the count grows large, a float can no longer hold every millisecond. I'll reduce the clock modulo 14400 first. That is a whole number of 600 ms bob cycles and of the 40 × 360 spin period, so the wrap point is seamless and precision is kept.

A test should draw in FIRST_PERSON_RIGHT_HAND at clock 0 and check the translation. It should show recentring only from the host's call and the staff's hand-back, plus a single -0.12 bob. It should also check that the GUI switch scale steps through exact single-applied values instead of just rising. The other staff tests need a look to confirm they still hold.